The development-platform detection used for crash reports does not work. When it looks for the Unity version resource or the Flutter asset, it reads the Android Context from the wrong field of the holder it receives. Unity and Flutter apps should be identified correctly, with the Unity Editor version captured, so that crash reports carry accurate platform information.

This kind-12 setup stores the holder as primary. It then casts holder.context to Context four times: to look up the "com.google.firebase.crashlytics.unity_version" string resource, to read that string into extra, to check getAssets(), and to open "flutter_assets/NOTICES.Z". The Context this code needs is probably kept in the holder's payload field, not in context. Reading context therefore either fails the cast or queries the wrong object, and Unity and Flutter detection breaks. I still need to look at the holder's type to confirm what payload and context each hold.

The fix is to read payload at all four sites. I'm not adding a new field or copying the Context into context, because payload is probably where the holder already keeps it and this file is the only one I'm changing. The control flow stays as it is: Unity is checked first, so an app that matches both is reported as Unity. A null getAssets() skips the Flutter probe, and an IOException when opening the asset means the app is not Flutter. A test should cover three cases. A Context with the Unity resource should give secondary "Unity" and extra set to the resource string. A Context whose assets open the Flutter file should be detected as Flutter. A Context with neither should be reported as neither.